In FunctionModule, the methods registerFunction and getFunction take a parameter called str. That name says nothing about what the string means, so callers and readers cannot tell it is the lookup key for a function. Please give it a meaningful name without changing behaviour.

Both methods in FunctionModule take a String named str. In registerFunction it is paired with a Function, and in getFunction it is used to return one, so it is plainly the key a function is stored and looked up under. The generic name hides that. I'll rename it to key in both methods and update the Object arrays passed to ipChange.ipc$dispatch so they use the new name.

The dispatch descriptor strings, such as "registerFunction.(Ljava/lang/String;Ljava/util/function/Function;)V", encode only types, not parameter names. They stay exactly as they are. The method signatures keep the same types, so anything implementing or calling IFunctionModule is unaffected. Behaviour does not change: getFunction still returns null when $ipChange is null. A test only needs to confirm that everything compiles and that dispatch receives the same arguments in the same order.